Users can chart a result set, but they cannot compare two results side by side or re-run a query to see which rows changed. They want the Results view to open a diff view of two chosen results, or of one result and its re-run. This makes data changes easy to spot without exporting anything.

Application already has a helper, showAndCreateChartRstView, that opens a ChartResultSetView under a given secondary id. It calls the shared showAndCreateView with the view's class name and casts the returned part. The new diff view needs the same kind of entry point, so the Results-list actions can open one diff view per comparison. I am adding a parallel static method for DiffResultSetView with the same shape: it takes the class name as the view id, passes the secondary id, and casts the result. I prefer this to having callers use showAndCreateView directly and cast themselves, because the chart helper sets the pattern and keeps the cast in one place.

Besides the import, the view needs its plugin.xml registration with multiple instances allowed, and ResultSetView has to provide the statements, connection and primary-key positions used to match rows. A workbench test should choose two results, run the diff action, and check that the diff view opens under the expected secondary id. It should also re-run a result after changing a row and check that the change is reported.